Several Sprite methods have names that misdescribe what they do. `stopBlink` also hides the sprite and clears a flag bit. The `getInterpolated*` getters return the box at the previous position. `hasStage` is really the per-step tick hook. Callers read as if they do something else, so these should be renamed to say what they do, with no change in behaviour.

In Sprite, `stopBlink` clears bit 0 of `flags`, zeroes `modes[3]`, and clears 0x1000, and its own doc calls it hiding. So every caller, like CursorSprite's `selectedTarget.stopBlink()` and `targetAnimator.stopBlink()`, is really hiding the target. I'm renaming it to `hide`. Likewise `getInterpolatedX/Y/Right` become `getPrevLeft/getPrevTop/getPrevRight`, since they add `previousPosition - position` to the cached box. `hasStage` becomes `tick`, the per-step hook that `update` checks before advancing. The comments that mention interpolation need rewording to match.

This is only a rename, so every override and call site has to move with it. That means PipeMazeScreen's override of `hasStage`, and the callers in GameMenu, LevelScreen, ScrollableList and CursorSprite. Other subclasses that override `hasStage` probably exist too and still need a search, because a missed override would silently stop being called. A compile catches stale callers but not an orphaned override without @Override. A test should pin down that `hide` still clears bits 0 and 0x1000 and `modes[3]`, and that the prev getters return the same values as before.